The constraint unnesting pass no longer fits the model package's API. Clafer paths are now read through a property instead of a helper function, the visitor parameter for clafers has been renamed, and transformation passes such as tree flattening are called as extensions on Module. Unnesting should be called the same way and should build again.

Today unnestConstraints takes the Module as a plain argument, while flattenTree is now a Module extension. The pipeline should chain passes the same way, so I'm making unnestConstraints an extension that hands `this` to ConstraintUnnester. Inside the unnester, doUnnesting passes `visitClaferEagerly` to VisitorParams. The other call sites I'm updating alongside it, AstContext and assertNoNestedConstraints, now name that parameter `visitClafer`. I'll align this one and still check whether VisitorParams defines any eager variant.

Two places build absolute paths with getAbsolutePath(clafer): the Impl guard in the pulled-out constraint, and the path rebuilt from curClafer plus the right-hand side. Both become the `absolutePath` property. The walk is the same, so the paths produced should not change. Callers of unnestConstraints(module) elsewhere, probably the pipeline and tests, need to switch to module.unnestConstraints(). A test should confirm that pulled-out constraints still come before the module's own, that the lhs guard is the clafer's absolute path, and that no nested constraints remain afterward.